The pre-VAD frame buffer in VadInterceptor is fragile. If the configured keep count is zero, buffering a frame before speech starts throws, because it removes from an empty buffer. If the buffer is ever larger than the limit, it keeps growing. It should hold at most the configured number of frames, zero included, and never throw.

Today, in both the raw and the denoised paths, VadInterceptor checks whether pendingFrames.size() equals keepCount before adding a non-speech frame. If it does, it calls removeFirst(). When keepCount is 0, the size is 0 on the first frame, so the check matches and removeFirst() throws on the empty deque. The equality test is also brittle. If the buffer ever sits above keepCount, for example if the count can change at runtime (which I still need to check), the condition never fires again and pendingFrames grows without bound.

I'll add the frame first, then trim with a "greater than" check, using pollFirst() so an empty deque can never throw. With keepCount 0 the frame is added and dropped at once, so nothing is kept, which is the natural meaning. The same fix goes in both branches. Only one frame is trimmed per call, so a buffer that is already oversized stops growing but only settles back to the limit if frames are flushed. Tests should cover keepCount 0 (no exception, nothing flushed), keepCount N (only the last N frames flushed when speech starts), and both paths.